The communication preferences screen imports its generated view binding class under the alias `DataHolder`. This hides which layout the binding belongs to and differs from how the real class name is normally used. The screen should refer to the binding by its actual generated name so it is easier to read and search.

Right now `ActivityCommunicationPreferences` imports `ActivityCommunicationPreferencesBinding` as `DataHolder`. It uses that alias in two places: the type of the `lateinit var binding`, and the `DataHolder.inflate(layoutInflater)` call in onCreate. The alias says nothing about the layout. A reader has to go back to the import to learn it is the binding for this activity, and a project search for the binding class name misses these uses. The fix is to drop the alias and write `ActivityCommunicationPreferencesBinding` directly in both places.

Nothing else changes. It is the same class, `setContentView(binding.root)` and the insets listener stay as they are, and the public `binding` property keeps its type. Other screens probably use the same aliasing, so they need a look for the same cleanup. No new test is needed beyond the build compiling and the screen still inflating.